The four short status warnings (PRS, BAR, PIT, GPS, QNH) shown on the black screen are stored and reported under names that do not say what they are. The storage is called "labels", and a change is broadcast as MCREADY_CHANGED, as if the MacCready value had changed. Anyone reading or listening for these updates is misled. The warnings should be named as warnings end to end, and a change should be reported under a notification that says so. On-screen behaviour should stay the same.

Today updateWarnings in FlightController pushes one string into each of four slots through preferences.setLabel. On replay it clears all four. Otherwise it sets slot 0 to PRS, blank or BAR depending on the external sensor, the pressure source and whether pressure is NaN. Slot 1 gets PIT when the configured pitot reports a bad status. Slot 2 gets GPS when there is no valid location, and slot 3 gets QNH when qnh is NaN. AppState.setLabel ignores unchanged values and otherwise calls notifyStateChanged(MCREADY_CHANGED). BlackActivity reads the slots back with getLabel and hides empty ones as INVISIBLE.

The logic is fine; the problem is naming. MCREADY_CHANGED in particular could lead someone to treat a warning update as a MacCready update. I will rename rather than add a second constant, because the value 11 only ever signals these slots. I'll keep 11 as the value and call it WARNINGS_CHANGED, so existing listener dispatch keeps working. The labels array, labelLock, setLabel and getLabel become warnings, warningLock, setWarning and getWarning. Every call site in FlightController and BlackActivity moves to the new names. I still need to search for any other users of the old names, especially listeners switching on MCREADY_CHANGED. A test should pin down three things: setWarning with an unchanged value sends no notification, a real change sends exactly WARNINGS_CHANGED, and the replay path clears all four slots.